Across the activities, every view lookup casts the result of findViewById to the field's widget type, even though the call now infers the type from the assignment target. These redundant casts add noise, trigger IDE warnings, and make the onCreate setup harder to read. They should be removed, with behaviour left exactly as it is.

In InitFamille's onCreate, txtCommuneFamille, txtDepFamille and txtMail are fetched with explicit (TextView) casts, and imgContinueInitFamille with an (ImageView) cast. Since findViewById became generic, returning T extends View, these casts repeat information the compiler already gets from the field types, so the IDE flags them as redundant. Behaviour does not depend on them: an ID that resolves to the wrong widget type still fails with a ClassCastException at the assignment, just at an implicit cast. The same pattern shows up in InitLocuteur, EnregistrementAudio and FiltrageContributions, so I'm doing the cleanup everywhere rather than only in one activity.

The only spot that needs care is a lookup whose result is not assigned to a typed field, for example when it is chained or passed straight to a method. There type inference may fall back to View and compilation could break, so I'll check every site. Here each call is a plain assignment to a field of known type, so dropping the cast is safe. The surrounding logic, such as txtMail.setText from the contributeur, stays untouched. A compile plus a quick launch of each screen is enough to confirm the views still bind.